The flash action's position picker relies on its own dedicated dialog class and an untyped result that has to be cast to a string. The set of toast positions should be defined once, typed, and shared by the editor and the toast code, so that what the editor saves always matches what the flash action reads back.

Right now FlashEdit's invoke() calls DialogRunner.showDialog with PositionToastDialog, blocks on the result and casts it to String. It then asks a yes/no question about adding an offset, and if the user declines, the bare position string is the result. Because the choices live inside that one dialog class, nothing ties them to the gravity and offset logic the toast uses. I want one enum of positions in the toast package, where each constant carries its gravity and which offset axes apply. The editor can then offer its constants through a generic single-choice dialog that returns the chosen constant's name as a String, and the cast goes away. I still need to check whether DialogRunner already has such a helper or whether I have to add dialogSingleChoiceEnumName myself.

Flashes store the position as a name, so the constant names must never change. They also need to match whatever strings PositionToastDialog used to return, and I still need to confirm that. The offset prompt and everything after it stay as they are. A test should check that picking each position returns exactly that constant's name, and that cancelling the dialog behaves as it did before.